In the TXZ login flow, the encrypted password is kept in a variable named `temp`. A reader cannot tell that this is the encrypted password handed to `LoginApi.login`. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

In `TXZLoginFragment`, the login method does three things. It sets the activity to loading. It puts `PasswordEncryptor.encrypt(PasswordEncryptor.KEY, password, PasswordEncryptor.TRANSFORMATION)` into a string called `temp`, which starts as "". Then it passes `temp` to `LoginApi.login` along with the account and the optional image-code id and code. The name `temp` says nothing about what the value is. The registration fragment has the same pattern and is being renamed in the same pass, so I'm using the matching name `encryptedPassword` here.

This is only a rename, so nothing in behaviour should move. The initial "" stays. The catch block still only prints the stack trace, so a failed encryption still sends an empty string. The null-when-not-required handling of `vcodeId` and `vcode` is untouched. Nothing outside this method refers to the local variable. A test could check that `LoginApi.login` receives the encrypted value, and "" when encryption throws, just as it did before.